The rent home-list fragment starts a child fragment transaction every time it sets up its list. It does this even when the existing list fragment is reused and nothing gets added. A transaction should exist only when a new list actually has to be attached.

Right now the setup gets the child fragment manager and calls beginTransaction right away. Only after that does it look up phHouseRentListFragment by R.id.rent. The transaction is used only inside the isNewList branch, where it adds the list to R.id.rent and commits. When the fragment is found and reused, the transaction is started and then dropped without a commit. That is wasted work, and it misleads anyone reading the code about when a transaction happens.

I'll move beginTransaction into the isNewList branch, next to add and commit, and keep fragmentManager where it is for the findFragmentById lookup. I prefer this to committing an empty transaction in the reuse path, because nothing needs to happen there. The SharedPreferencesUtil writes and the rest of the flow stay as they are. A test should check that a new list is still added to R.id.rent once and that a reused list is not added a second time.